TokenRefresher holds its state in fields typed with the unclear `Eu` types `S0_2` and `F_2`, and builds them with `F_2.c`. It should use the standard kotlinx.coroutines state-flow types directly, as the session controllers do, so its state type and creation are readable and consistent across the codebase.

Today TokenRefresher declares `mutableState` and `stateView` as `S0_2` and creates the initial value with `F_2.c(Loading.INSTANCE)`. It then assigns `stateView` the same object as `mutableState`. The names `S0_2` and `F_2` are unclear. Their use here, and in the other controllers, matches a mutable state flow and its factory. The other controllers write through it with `l(null, value)` and `j(expected, new)`. I'm replacing them with `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, in step with the session controllers and LoginSession.

The session controllers wrap their view with `asStateFlow` and type it as `StateFlow`. Here the javadoc says `stateView` is the very same object as `mutableState`, so I keep it as `MutableStateFlow` and keep the aliasing rather than adding a read-only wrapper. That way identity and mutability don't change for callers. Any other use of these fields through the old method names probably needs a look too. A test should check that a fresh TokenRefresher starts authenticated with value `Loading`, and that `stateView` is the same object as `mutableState`.